The lock service builds its countdown notification through a support-library builder referred to by an unclear short class name, with every call going through unclear single-letter methods. That makes the code nearly impossible to read or maintain, and it ties the service to one particular build of the support library. The notification code should use the library's public, descriptive builder API, with the same title, text, intent and icon as today. Separately, when the service is destroyed, the countdown timer keeps running. It should stop with the service so it does not tick on after teardown.

Right now LockAppService imports android.support.v4.app.ad and keeps a field of that type as notificationBuilder. onCreate constructs it with chained calls to a(String), b(String), a(PendingIntent) and a(int). The update path calls a(...) again for the countdown title, the pending intent and the icon, then calls a() with no arguments to get the Notification, whose flags it then sets to ongoing and no-clear. Which overload of a means what is guessable only from the argument types. I read them as content title, content text, content intent and small icon, with the no-argument a() building the notification.

The fix is to name the real public type, NotificationCompat.Builder, and its descriptive methods: setContentTitle, setContentText, setContentIntent and setSmallIcon. To build, I'm using getNotification() and not build(). I believe getNotification() is the accessor this support library version offers, but I need to confirm it exists in the bundled jar. If build() is available, it's the better choice. Behavior should stay the same. The initial title and text strings are unchanged, the pending intent is still recreated with FLAG_CANCEL_CURRENT before each update, and the ongoing and no-clear flags are still applied afterwards, so the returned Notification still has to be a mutable object.

The second issue is in onDestroy. It unregisters screenReceiver and may restart the service from restartIntent, but it never stops lockTimer, so the timer can keep firing callbacks into a destroyed service. I'm adding lockTimer.stop() right after the receiver is unregistered and before any restart. I still need to check that lockTimer is always initialized by the time onDestroy runs. If it can be null, for example when the service is destroyed before onStartCommand, the call needs a guard. I also need to check that the timer class actually has a stop method. If it doesn't, that class has to gain one.

For testing, the key check is that after onCreate and an update, the notification carries the expected title, text, small icon, content intent and ongoing/no-clear flags. Another check should confirm that destroying the service stops the timer, so no further notification updates happen. The restart path via restartIntent should still start a fresh service whose timer runs.